The null checks in LinkedInLoginActivity's user-info callback, and the matching guards in the params classes, receivers and network helpers, call a Kotlin runtime helper that the project probably cannot use against its current Kotlin version. The null guards should all use one supported runtime helper, so the code builds and a null still fails fast.

The callback's invoke in LinkedInLoginActivity guards the incoming response. It also guards the activity references ac, ac2 and ac3 before the token, the user data and the logged-in flag are written. Each guard calls Intrinsics.throwParameterIsNullException with a label such as "userResponse" or "$this$setToken", then does `throw null` so the compiler sees the branch end. The same helper is used in LoginParams, ChangePasswordParams and other classes. Some other files call helpers with unclear names, such as Intrinsics.g or h_2.g, and import from unclear packages. That helper is probably not public in the Kotlin runtime we build against.

I will switch every such call to Intrinsics.throwJavaNpe with the same label. This keeps the current shape: the check comes first, then the unreachable `throw null`. I keep the label strings as they are. The exception type stays a NullPointerException. Its message will probably be just the label, not a longer sentence that names the parameter. The files that use the unclear helpers also need their imports pointed at kotlin.jvm.internal.Intrinsics and the retrofit2 types. A test should pass null where a guard exists, for example the LoginParams constructor or the invoke with a null response. It should assert that a NullPointerException is thrown and that nothing is written to PrefsHelper.